The class in the shared library that every screen asks for the current user is named CustomVersionedParcelable. The name says nothing about what the class is for. Code that asks "is this message's receiver me?" or "which uid should the log upload use?" reads as if it were asking a parcelable helper, so reviewers have to look up the class each time. Please give the class a name that says it represents the signed-in user and update every caller. Nothing should change in behaviour: the gift dialog, logout, logging and image cache must work exactly as they do today.

In giftResendAction the current user matters in several places. Each time, the code reaches it through CustomVersionedParcelable.K0().`K0$XI`() and compares the result with msg.receiverId(). That comparison picks targetId: if the message is from self, the target is the receiver; if the receiver is this id, the target is the sender; otherwise it is the receiver. The same comparison picks the button text among "确定", "继续赠送", "回赠礼物" and "我也要送". In describe it decides whether the bare gift name shows, whether the line reads "收到" and the gold amount, whether it says "送给" or "回赠", and whose nick is appended with handleMessage(7).

What K0$XI returns is not spelled out, and the method name is unclear. Other callers show it is probably the signed-in user's id. NetworkDiagnoser logs it after "用户ID:", LogUploadService sends it with log files, and MyAvatarClickListener opens the user's own profile with it. The same class also offers getInstance() with getUid(), getSession() and isLoggedIn(), and the logout path in UserSettingActivity calls `XI$XI`() on it. So the class is the logged-in user's session holder, and its current name hides that. The fix I want is a plain rename to LoggedInUser, so that each comparison here reads as "is the receiver the logged-in user".

I thought about keeping the old name as a deprecated alias or a thin wrapper, which would shrink the change. But that leaves two names for one concept and keeps the misleading one alive in imports. I also thought about pulling the repeated receiverId comparison in this function into a local value or helper. That would tidy the code, but it mixes a refactor with a rename. I keep this step purely mechanical: the import line and each qualified reference change, and every condition, string and call to handleMessage stays exactly as it is.

Both entry points, K0() and getInstance(), must survive the rename unchanged, because callers use each. Java callers such as NetworkDiagnoser and LogUploadService write K0$XI() without backticks, while the Kotlin files quote `K0$XI`. Only the class name changes, so both forms keep working. Comments that mention the old class by name need updating as well, such as the filter note in FamilySelectGiftReceiverFragment. Otherwise they point at a class that no longer exists.

Beyond this file, every import of com.galleza.windmoon.CustomVersionedParcelable has to move to the new name. That covers VideoLinkOne2OneActivity, VoiceCardFeedFragment, UserInfoFragmentClickListener, UserSettingActivity, ImageCacheComponent and the rest. The class declaration in the library module changes with them. I should also search for any reflective or string-based reference to the old class name, for example in keep rules or serialized data. I don't know yet whether such references exist, so that needs a look before I call the rename complete.

The first check is that the project compiles with no reference to the old name left. For behaviour, a test of this function should cover three cases. When the current user sent a feedback-capable gift, the button is "继续赠送" and the target is the receiver. When the current user received such a gift, the button is "回赠礼物", the line says "回赠" with the sender's nick, and the target is the sender. When a gift cannot be fed back, the button is "确定" whoever sent or received it. These should give the same results before and after the rename.